Saving a generated barcode image from the text-input generator screen has three problems. The confirmation snackbar says the image went to "Pictures/QRCode_Image", but the file is written to Pictures/Barcode, which misleads users. On newer Android versions the image stream is never closed, so the saved file may be incomplete when the user is told it was saved. The permission flow also does not reliably lead to a save once access is granted. The goal is that granting permission saves the image, that the file is fully written, and that the message names the correct folder.

BarcodeImageSaver has a saveImage routine with two paths. On the MediaStore path it inserts a row through the ContentResolver, opens an output stream and compresses the bitmap to PNG at quality 70, but it never closes that stream. It then asks MediaScannerConnection to scan the file. The legacy path writes to a file path and scans that. When it finishes it shows a snackbar through SnackbarHelper with the text "Image saved to Pictures/QRCode_Image Folder". A comment beside that line admits the folder is wrong, while the class's own doc comment names Pictures/Barcode. The class also has a showPermissionDenied method that logs, shows a "Permission Denied." toast and a prompt, but nothing connects it to the permission request as a callback.

I will make the saver extend PermissionHandler. onGranted will call saveImage and onDenied will pass to showPermissionDenied, so the saver is the callback itself and no separate anonymous handler is needed. I will close the stream right after compress, inside the existing null check, so the bytes are flushed before the scan and the snackbar. Try-with-resources would also cover the exception path. A plain close matches the matching fix in ToolbarActionListener, though, and keeps the existing IOException handling as it is. I will change the message to "Image saved to Pictures/Barcode Folder" and call Snackbar.make directly with LENGTH_LONG in place of the helper, the same as ToolbarActionListener.

Whatever creates the permission request probably needs to pass this saver as the handler, and I still need to check that call site. Tests in GenInputTextActivityTest should confirm three things: that after generating and saving, a MediaStore image row exists whose bytes decode to the same barcode; that the snackbar text names Pictures/Barcode; and that a denied permission shows the "Permission Denied." toast.